The image-edit screen and its related menus use local names that don't say what they hold. In the activity, `whSize` holds the photo dimensions and `sonFile` is a page image inside the scanned folder. The menus and the view model have similar problems, such as `defaultPar`, `mSourceBitmap`, an import alias for the base activity, and plural loop counters. This makes the code harder to read and review. The wanted outcome is clearer naming throughout, with no change at all in behaviour.

In the activity, the same dimension pair from `CardSizes.instance.photoSizeM` is fetched twice, once when the preview is first composed and once when the watermarked preview is re-rendered. Both times it goes into a local called `whSize`. The folder loop names each entry `sonFile`, although each entry is queued as a `BitmapRotateData` by path, one per page. Nothing is wrong with the logic. The names simply hide what the values are. I'll rename them to `photoSize` and `pageFile`, since those describe what each value is used for. The calls to `composeSourceBitmaps`, `renderWatermarkedBitmap` and `BitmapRotateData` keep the same arguments in the same order.

The same cleanup spans the related files, so the naming style matches across the edit feature. In the view model, the `orgBitmap` alias is just another reference to `bitmap`. The filters can take `bitmap` directly, and since it is the same object the in-place filtering is unchanged. `textWidth` can be declared where it is assigned. `rows`/`columns` become `row`/`column`, and the column iterator can be typed as `IntIterator` so the cast goes away. In `CropMenu`, the `MyActivity` import alias goes in favour of plain `BaseActivity`, and `mSourceBitmap` becomes `sourceBitmaps`. In `WaterMarkMenu`, `defaultPar` becomes `originalParameter`, and the comment that names it is updated to match.

None of these are public API, but the constructor parameter names of `CropMenu` and `WaterMarkMenu` could matter if any caller passes them as named arguments. That still needs a quick search. I'll keep the existing comments, including the one noting that `listFiles` order is not guaranteed. No new test is needed for a pure rename. The existing image-edit and crop flows should still produce the same preview for the same input folder and parameters.